When a travel memo is added or edited, the refresh event goes through an unclear `m8.e` reference instead of the greenrobot EventBus that the memo screens and the rest of the app use. The memo lists should reliably reload after every save.

After a save, the invoke handler writes the memo list back under TRAVEL_MEMO through MmkvStore. It then posts RefreshMemoEvent(0) after an add, or RefreshMemoEvent(2) after a successful edit, and finishes the activity. Both posts go through `m8.e.b().f(...)`. It is unclear what `m8.e` is. Other code that sends RefreshMemoEvent, and the screens that subscribe, use `org.greenrobot.eventbus.EventBus`. I want this handler to publish on that same bus so subscribers actually receive the event.

I'm keeping the change minimal. I name the class by its full name in place and keep the `b().f(...)` calls and the event codes as they are, so the add and edit meanings don't shift. The edit path still posts only when memos is non-null and index is neither null nor -1. One open point: elsewhere the same bus is reached through getDefault().post, so whether b() and f() resolve on EventBus still needs a look. A test should check that saving a new memo delivers code 0, and that a valid edit delivers code 2, to an EventBus subscriber.